Dialogs in the booking screen set their button layout with a bare number, `setButtonStyle(2)`. The same pattern recurs across the app. Readers can't tell that 2 means a two-button layout, and a renumbering would break silently. These call sites should say what they mean by name.

In this activity, two places build a `PromptDialog` with a left and a right button and pass the literal 2 to `setButtonStyle`. One is the coupon prompt, whose left button is "不使用红包". The other is the "放弃预约" exit confirmation. The 2 only works because it happens to match `PromptDialog`'s internal meaning for two buttons. Nothing at the call site ties them together. I'll switch both calls to `PromptDialog.BUTTON_STYLE_DOUBLE`. Its value must equal the old 2 so behaviour stays the same, and I need to check that against the constant's declaration.

This is part of a wider cleanup. Other dialog call sites get the same treatment, such as `ViewDialog.BUTTON_STYLE_THREE` in place of 3. So do other bare literals: the `Toast` duration, the SDK version check and the intent action. I'm not changing the button handlers or the dialog text. A useful test opens each dialog and confirms it still shows two buttons, with the left and right callbacks firing as before.